The city list fetch in CityRepository relies on home-grown scheduler and callback types (IoScheduler, MainScheduler, Consumer under package names like schedulers and functions) instead of the standard RxJava 3 and RxAndroid APIs. These in-house wrappers are inconsistent across the codebase and hard to maintain. Network work should still run off the main thread, with results delivered back on the UI thread, using the standard libraries.

Right now fetchCityList subscribes on IoScheduler.get() and observes on MainScheduler.get(). These come from packages named schedulers and mainthread, and Consumer comes from functions. Elsewhere the same concept is spelled IoScheduler.scheduler(), IoScheduler.io() or get(), and those classes live in packages like ii and qh. The wrappers are probably thin shims over RxJava, but each call site spells them differently. That makes the code confusing and ties it to types nobody maintains. I'm moving every call site to the real APIs: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.rxjava3.functions.Consumer. I'm doing that instead of unifying the wrappers under one name, which would just keep another layer to maintain.

This only works if ApiClient's service already returns RxJava 3 types. That needs a look. If it returns anything else, subscribeOn with a real Scheduler won't compile. The threading behaviour should stay the same: the request runs on the IO pool, and onResult still calls LoadingDialog.hide() on the main thread. A check worth having is that onResult runs on the main looper.